ExportPreferences still leans on helpers with unclear names: a marker type gd4 in its synthetic default-argument constructor, qz7.e for the null-aware watermark text comparison, and HashCodes.mix for hashing. Other model classes are being moved onto the Kotlin runtime's own types and a single shared hash-mixing helper. ExportPreferences should do the same, so that its equality and hashing read clearly and match the other classes, with no change in how two preferences compare or what hash they produce.

ExportPreferences has four fields. Its equals compares the three booleans directly and the watermarkText string through qz7.e. Its hashCode starts from Boolean.hashCode(isPhotoTestDialogShown) times 31, mixes in isExportWithImages and then isWaterMarkRemoved through HashCodes.mix, and adds watermarkText.hashCode(). The mask constructor takes a gd4 as its last parameter. It is never read, and it only keeps this overload apart from the others. From how each is used, gd4 is probably Kotlin's DefaultConstructorMarker and qz7.e is probably Intrinsics.areEqual, but the names say nothing. The sibling classes EmailState, FontDM and StreakData are already switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and LanguageQualifier.mixBoolean.

I want to follow that same convention rather than make a local wrapper or inline the boolean mixing by hand. One shared helper keeps the hash formula identical across the model classes, and it is less code to check. So I import DefaultConstructorMarker and Intrinsics, change the parameter type and the equals call, and swap HashCodes.mix for LanguageQualifier.mixBoolean with the same arguments in the same order. The mask handling stays as it is: bit 1 and bit 4 reset their booleans to false, bit 8 sets the text to "", and bit 2 is ignored.

The risk is that LanguageQualifier.mixBoolean is not numerically the same as HashCodes.mix. I still need to check that both compute the same thing. Anything that calls the constructor with a gd4 also has to pass the new marker type instead, which probably means the copy or default paths elsewhere. A test should pin down fixed hashCode values for a few field combinations. It should also check that equals treats equal watermark strings as equal. Finally, it should confirm that the mask constructor with mask 9 gives (false, z2, z3, "").